When a Play Asset Delivery pack download pauses because it needs Wi-Fi or needs the user's approval, the Google pad plugin only logs the status and does nothing more. The download stalls, and the game is never told anything. I want the plugin to ask the user to confirm through Play's dialog when that happens. If confirmation cannot be shown, or the user declines, the listener should get a failure or cancel result. Without this, large packs on mobile data can hang forever.

Right now the state listener's switch handles statuses such as CANCELED by calling notifyResult. Everything it does not match falls to the default branch, which only logs the pack name and status. AssetPackStatus.WAITING_FOR_WIFI and REQUIRES_USER_CONFIRMATION both end up there. Play will not resume those downloads until the app calls showConfirmationDialog with an Activity, so the pack sits paused and padListener never hears about it.

I'll route both statuses to one helper that shows the confirmation dialog. The dialog needs an Activity. The plugin only holds a context, and onCreate currently ignores the Activity it is given, so I'll keep that Activity in a field and clear it in the teardown method that already unregisters stateListener, so it does not outlive the host. If no Activity was stored, the helper can still fall back to the context when it happens to be an Activity. If neither works, I'll report CODE_FAILED with a "confirmation needed" suffix rather than leave the pack silently stuck.

For results, a failed task reports CODE_FAILED using the existing errorOf. RESULT_CANCELED reports CODE_CANCELED. On acceptance I report nothing, because the state listener should deliver the later progress and completion states on its own.

Tests should cover three things:
- Each of the two statuses triggers the dialog.
- A missing Activity yields a failure.
- A declined dialog yields a cancel, while an accepted one produces no extra callback.

One more point needs checking: both statuses can arrive repeatedly, and this may show the dialog more than once.